ErrorReporter and the rule registry go through a helper class called bf0. That name says nothing about what the class does. Callers should instead reach the crash-shield handler through a name that reads as what it is: a set of objects that have crashed plus a report hook. Behaviour must stay the same, so the code becomes easier to follow.

Right now ErrorReporter.ignored is bound to bf0.a, and report(Throwable, Object) forwards to bf0.a(e, o). RestrictiveRuleRegistry checks bf0.a.contains(this) before loading rules or matching a rule type, and hands any Throwable that is not an Exception to bf0.a(th, this). The class doc already says this forwarding target is facebook-core's CrashShieldHandler, but the name bf0 hides that. I am giving it a descriptive name, CrashShield, and keeping its two members, a and a(Throwable, Object). Keeping the member names means every call site only swaps the class name and nothing else changes meaning. In the new class, contains() answers through CrashShieldHandler.isObjectCrashing, and a(t, o) calls handleThrowable.

The set is deliberately odd. It iterates as empty and has size 0, yet contains() can return true. Any caller that iterates ignored or checks its size instead of calling contains() probably needs a look. In the same pass I am renaming ei3 to RestrictiveParamFilter and cx1 to IntrinsicsHelpers in the registry. Every other remaining reference to bf0 must move too. A test should pin two things down. First, loadRules and getMatchedRuleType return early, with null from the latter, once CrashShieldHandler reports the instance as crashing. Second, a thrown Throwable that is not an Exception reaches handleThrowable.